The chat network source does not match its interface and does not compile against the current WorkManager and lifecycle libraries. Its getConversations is declared to return full Conversation objects, but the chat API gives back only the ids of the user's conversations for a listing. WorkManager now hands its work observers a nullable WorkInfo. The chat module needs to build cleanly again, with the image-upload tracking working as it did before.

Right now ChatNetworkSource.getConversations claims to return Single<List<Conversation>> while forwarding chatApi.getConversations(listingId). The interface and the repository now describe that call as returning conversation ids, so I change the return type to Single<List<String>>. The API call itself stays untouched. I should check that whatever consumes the repository's getConversations expects ids now. The other compile break comes from the WorkManager and lifecycle upgrade. WorkInfo's id is a Kotlin property now, so WorkInfo::getId becomes WorkInfo::id. I keep mapNotNull even though the id is not null, because it costs nothing. LiveData<WorkInfo> observers are now typed Observer<WorkInfo?>, so stopObserving and the upload observer class take that type.

For onChanged I switch on workInfo?.state. That is the edge case that needs care. SYINetworkSource simply returns early on null, but here a null state lands in the when's fallback branch. The KDoc says every state other than RUNNING and SUCCEEDED ends the stream with Failed, so a null WorkInfo would end the upload as Failed. I can't tell yet whether that is wanted or whether it should quietly wait, like ENQUEUED does. A test should pin this down. It should feed onChanged ENQUEUED (no emission), RUNNING (Running), SUCCEEDED (conversation fetched and emitted), FAILED (Failed), and null, and assert what comes out for each.